The profile tests move to the My tab by calling check on the main RadioGroup directly. That never goes through the radio button the way a user's touch would, so a hidden, disabled or covered tab could still pass the test. The tests should switch tabs by tapping the button itself, the same way the other screens in them are driven.

ProfileTest switches to the My tab in two places: the reload-and-check flow, and the userInfo helper. Both cast rg_main to a RadioGroup and call check(R.id.rb_my). That sets the checked state programmatically and fires the group's listener. It skips whether rb_my is actually visible and touchable. Other steps in these tests already go through AppHost.tap, for example opening civ_my_user_icon. So the tab switch is the odd one out, and it claims more than it proves.

I'll replace both calls with AppHost.tap on main.findViewById(R.id.rb_my). I'm tapping the button rather than keeping check and adding visibility asserts, because a tap exercises the real path in one step. The RadioGroup import then becomes unused and should go. Tapping may make the tab change less immediate; the AppHost.until wait that follows the tap in the reload flow absorbs that, but in userInfo the tap is followed straight away by opening civ_my_user_icon, with no wait in between. The sibling test classes should get the same treatment so tab changes are consistent everywhere. The assertions stay as they are: the My tab's texts and coupon count, and the loaded user info screen.